The waveform component's callback for pressing a cut point is named as if it changed a marker's label. In fact it only reports which cut point is selected: its id, or null when empty space is clicked. The misleading name confuses anyone wiring up the waveform, such as the cutter tab and the cut point editor. The callback should be named for what it actually does, with behaviour unchanged.

In WaveformCanvas, the parameter onMarkerLabelChange is stored through rememberUpdatedState as select. Judging by the KDoc, it is called with a cut point's id when that point is pressed and with null on a blank-area click, alongside onSeek. Nothing here touches a label, so the name promises an edit that never happens. I'll rename it to onMarkerSelect, which already matches the local name select and the doc's own "选中" wording. Keeping a deprecated alias would be heavier than needed for a composable with few callers.

The KDoc says the first seven parameters are passed by position and must not be reordered. The callback sits after that group, so renaming it in place leaves the signature's order intact. Callers that pass it by name must switch: CutterTab sets selectedId from it, and CutPointEditor passes an empty lambda. Both need the new name, and I should search the project for any other uses of the old name. The type stays (String?) -> Unit with the same default, so runtime behaviour does not change. A test only needs to check that pressing a marker still reports its id and that a blank click reports null.